On a cold start, the first screen sometimes shows a default or empty state instead of the saved user, language and settings. Those values load in the background and can arrive after the screen has already read them. They need to be ready before any screen is shown.

In the Application's onCreate, the app currently starts a coroutine with MainScope().launch that calls SessionManager.init(), UserSettings.instance.init(), FiltersManager.instance.init() and whatever follows. That launch only queues the work on the main dispatcher, so onCreate returns right away. The first activity can then be created and read the session, language or settings before those init calls have run, which is a race. I want the init calls to finish before onCreate returns. The simplest way is to wrap the same block in runBlocking instead of launching it. That also lets me drop the MainScope and launch imports.

The cost is that the main thread waits during startup. If these inits do heavy I/O or network work, startup slows and could risk an ANR, so I should check what each one does and whether it switches dispatchers. A suspend point that needs Dispatchers.Main would deadlock under runBlocking on the main thread, so that also needs a check. Making every reader wait on a deferred would be cleaner but touches many call sites. A test should check that the saved user and language are available right after onCreate.